Re-uploading a result.xml to Racetrack with UploadTool drops information. If the file mixes sets that are already uploaded with new ones, the new sets get a ResultSetID on the server, but the file is not always rewritten with it. A later run then creates those sets again. Error entries written by GLogger are silently ignored, even though GLogger sends them live as warnings. When the file is rewritten, non-ASCII text such as accented or CJK remarks can be corrupted on machines whose default charset is not UTF-8. Attachment paths break when the file is given as a bare name in the current folder.

Today UploadTool declares one isNew flag for the whole file, starting true, and only ever clears it. Each test set that carries ResultSetID flips it to false, and it never goes back. Any set read after that is sent down the update path, and the file is rewritten at the end only if the flag is still true. So a file where a new set comes first and an uploaded set follows can still have testSetBegin called for the new set. That is how it gets a ResultSetID attribute. But the rewrite is skipped, because the flag was cleared earlier, and the next upload begins that set again and duplicates it on the server.

The fix is to separate two concerns the single flag conflates. Per set, I need to know whether it takes the begin or the update path, so isNew moves inside the loop and starts true for each set. Per file, I need to know whether anything changed, so a separate hasNewSet starts false and becomes true right after a new ResultSetID is added. The rewrite then depends on hasNewSet. I could instead recompute "any set lacks ResultSetID" before the loop, but setting the flag at the point of mutation is simpler and exact.

Three smaller issues ride along. First, the rewrite uses FileWriter with the platform charset, while the XML output format declares UTF-8. On an ISO-8859-1 default, characters like "設定" are mangled, so the writer gets an explicit UTF-8 charset; XMLLogger has the same writer and needs the same treatment. Second, the child-element switch ignores "Error". GLogger reports errors live as warnings, so uploading should send Error through racetrack.warn too, sharing the Warn branch and its first-attribute rule. Third, getAttachmentFullPath calls result.getParent(), which is null for a bare name like "result.xml" and yields a "null/..." path. Resolving the absolute file first fixes that.

The test should build a file with a new set placed ahead of an already uploaded one. The new set should carry a non-ASCII Remark. The test then runs the tool with -Dfile.encoding=ISO-8859-1 and a bare "result.xml" argument, working in that folder. It should assert that the first set gains a ResultSetID the server holds, that the Remark survives intact, and that the second set keeps its original id. The harness should also log an error and expect "Warning: an error" on the result page.